The deep-links client cannot be created by anything outside its own class, so the metrics wrapping built over the deep-link service has no way to construct it. The client has also fallen behind the shared logging contract and the deep-link service's current method for reporting a received link. It should be constructible from the rest of the module and compile against both again, with unchanged deep-link behaviour.

Today `DeepLinksClientImpl` has a private constructor, so only code inside the class can build it. It takes a `DeepLinksService` plus a `metrics` property of type `MetricsLogger`, which satisfies `Loggable`. `doHandleDeepLink` logs its arguments through a string-receiver `logDebug()` extension, calls `api.handleDeepLink(...)`, and passes the result only to `.log()`. The metrics decorator that should wrap this client needs to construct it directly. Meanwhile `Loggable` now probably expects an overridden `logger` of type `MetricLogger` and a `logDebug(message)` call. The service appears to expose `handleDeepLinkReceived` for this call. That matches how `NotificationRegistrar` now overrides `tag` and calls `logDebug(...)`.

The companion object is empty, so I could add a factory to it and keep the constructor private. That only adds indirection, though, since the class is already `internal`. I'll make the constructor non-private, rename the property to `logger`, import `DeepLinksService` from its api package, and switch both log calls to `logDebug(...)`. The service result is still only logged, now interpolated into a debug message, and `doHandleDeepLink` still returns nothing.

`DeepLinksApi` also gained `createDeepLink` and `getDeepLinkContext`, so I need to confirm this class implements both. Any callers that reached the old private path need to be updated. A test should build the client with a fake service and logger, then check that handling a link calls `handleDeepLinkReceived` with the same URL and flag, for both flag values.